The two tests in BackgroundPanelTest each open the background panel with the same five lines. Each one waits for the clips and project config to load, takes the first clip's key, taps the BACKGROUND tool, waits for the BackgroundBottomFragment, and binds its views. The copies can drift apart, and each new background test would add another copy. I want one shared way to open the panel that gives back the first clip's key and the panel binding. The tests should behave exactly as they do now.

Today both noneGivesABlackBackground_andUndoes and atA360dpScreen_thePanelShowsWhole_andItsButtonsWorkTappedAtTheirPlaces open the panel the same way. They read editor.editorViewModel, then waitFor every clip to have a positive outPoint and a non-null projectConfig. They take vm.clips.first().key, call tapTool with EditFeature.BACKGROUND, waitFor panel(editor) to be a BackgroundBottomFragment, and bind ConstraintPanelBinding to its requireView(). Nothing differs between the two copies. After that, each test only needs the key and the binding, plus the view model for its assertions.

I'll pull this into a private helper in the test class. It takes the VideoEditorFragment and returns a Pair of the HistoryKey and the binding, and each test destructures it as val (key, binding). A Pair is enough for two values in a test. A small data class or a lateinit field set in @Before would be more setup than this needs. An @Before also wouldn't fit, because editors.open() runs inside each test. The tests keep their own vm lookup because their assertions call vm.findClip(key).

The order of the waits has to stay the same. The key must be read only after the clips report a positive outPoint, and the binding only after the fragment is attached, or requireView() could throw. Keeping the steps together in one helper guarantees that order. The helper's parameter is VideoEditorFragment, so the file needs a new import for it. I'll keep the fully qualified HistoryKey and ConstraintPanelBinding names the file already uses. No new test is needed. The two existing tests should still pass without changes, and that is the check that the refactor didn't change behaviour.